The update screen's layout code is hard to read. Its layout parameters are built from bare numbers, -1 and -2, where readers have to remember that these stand for "match parent" and "wrap content". The text view under the title is called errorView, but it also shows normal progress messages such as "Downloading the latest game update…", so the name misleads anyone changing update flows. Please make the screen code say what it means: readable sizing and a field name that fits how the view is actually used. Nothing on screen should look or behave differently.

UpdateScreen builds its whole view tree in code. Every LayoutParams call passes raw integers. The background view, the scroll view and the column use FrameLayout.LayoutParams(-1, -1). The dialog and the button row use LinearLayout.LayoutParams(-1, -2). The progress bar uses (-1, dp(22)), and each button uses (0, -2, 1). The values work because they equal the framework constants, but a reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The naming problem is in the public field errorView. It is a 15-sized text view, marked as a polite accessibility live region and hidden by default. ProgressUpdateTask hides it while downloading and sets it to "Downloading the latest game update…", so it is a status line in general, not only an error line. I will rename it to statusView. That name covers both uses, and readers will stop assuming that a visible one means something failed.

I am choosing the framework constants over local aliases or helper factories. They are the standard Android names, they are already known to anyone reading the layout, and they add nothing new to maintain. Because the values are identical, the measured layout does not change. The explicit 0 width with weight 1 for the buttons stays as it is. Zero is the intended width for weighted children, and no constant for it would read better. Some of the longer expressions will wrap onto a second line, which is only formatting.

Renaming a public field means changing every user of it. Inside this class that covers the setup method: the click-listener clearing, setClickable(false) and setVisibility(View.GONE) calls. Outside it, ProgressUpdateTask reads screen.errorView. While I am in that file I will also rename its local lastProgress to total, because it holds totalBytes and not any earlier progress value. I will inline the progressTip temporary into the checkButton.setText call and drop the redundant (double) casts in the MB conversion. Dividing a long by 1048576.0 already promotes to double, so the results are the same. There is a separate UpdateScreen class elsewhere with its own layout code, and I will apply the same constant replacement there. That probably needs the Color import it will use. Other files may still refer to errorView, so a project-wide search is needed before the compile will pass.

The edge cases are few because behaviour should not move at all. The percentage calculation keeps its guards: if total or done is zero or below, the result is 0, and if done is at least total, it is capped at 100. Only the variable name changes. The status view keeps its live-region setting and its default GONE visibility, so TalkBack still announces it the same way after the rename. Localized strings are not touched.

For tests, a layout check should confirm that after setup the background, scroll view and column report MATCH_PARENT for both dimensions. The dialog and button row should be MATCH_PARENT wide and WRAP_CONTENT tall. The progress bar's height should equal dp(22). A test on ProgressUpdateTask should set totalBytes and completed and then assert that statusView is hidden with the downloading message. It should check percentView at 0 when total is 0, at 100 when done is more than total, and the truncated value in between. It should also check that sizeView prints one decimal place in MB.